The Empress JDBC driver fails to build against a current JDK. Its ResultSet implementation, along with its statement and metadata classes, implements only the older JDBC interface methods. Newer JDBC versions added methods covering wrappers, row ids, national-character strings and streams, SQLXML, length-less streams, holdability, isClosed and typed getObject. Because of these gaps, the classes are no longer complete implementations and javac rejects them. The classes need to compile again. Features Empress cannot provide should report "not supported" the same way the driver already does for unsupported calls, so applications get a clear SQLException rather than the driver failing to load.

The result set class declares that it implements java.sql.ResultSet and MacroDef. Its methods stop at the older JDBC surface. Newer JDBC levels added a large set of abstract methods to ResultSet: unwrap and isWrapperFor from Wrapper, getRowId and updateRowId, getHoldability, isClosed, the NString, NClob and SQLXML getters and updaters, getNCharacterStream, long-length and length-less variants of the ascii, binary, character and N-character stream updaters, updateBlob, updateClob and updateNClob taking an InputStream or Reader, and getObject with a Class argument. None of these exist in the class today, so compiling against a modern JDK fails. That is the whole problem. Nothing at runtime is broken for code that already works; the class simply no longer satisfies its interface.

The driver already has a convention for unsupported operations: methods such as setURL in the prepared statement throw EmpErrorMsg.NotSupport(). I'll follow it exactly. Each missing method throws that exception, with the signature taken from the interface. An alternative is an abstract base class or reflection-based stubs, but that would break the pattern every other unsupported method in these classes uses, for no benefit. Real implementations of things like isClosed or getNString would be nice, but they need knowledge of the ODBC layer's handle state and character handling that I don't want to guess at in a compile-fix change.

For imports I need Reader, NClob, RowId and SQLXML alongside the existing java.sql and java.io ones. Several signatures spell java.io.Reader and java.io.InputStream fully qualified, copied from the interface javadoc. Others use the short names. Both resolve to the same types, so the mix is harmless, though a later tidy-up could unify it. Generic methods like unwrap and getObject(Class) need the type parameter declared on the method to match the interface.

One edge case deserves attention. isWrapperFor and isClosed throwing is stricter than the spec intends. Callers such as connection pools commonly probe isClosed or isWrapperFor and may not expect an exception. For isWrapperFor, the usual minimal behaviour is returning iface.isInstance(this). For isClosed, the class probably tracks its handle somewhere, given the "invalid handle" check near the end of the file. I'm keeping them consistent with NotSupport for now but noting both as worth revisiting. getHoldability likewise could return a constant, but I don't know what Empress actually does.

The same interface drift hits the sibling classes, and they need matching treatment in the same change or the build still fails. The prepared statement needs the new setters. The callable statement needs named-parameter setters and the new getters. The database metadata needs unwrap, getRowIdLifetime, getFunctions, getPseudoColumns and the rest. The metadata class also has supportsConvert assigning EmpTypeMaps results into ints; those now need explicit int casts, which suggests the mapper's return type differs and should be checked. The connection, statement, driver and parameter/result metadata classes probably have the same gaps and still need a look.

The main test is that the driver compiles against the target JDK. Beyond that, a small test should open a result set and confirm that calls like getNString(1), getRowId(1) and updateNClob(1, reader) throw SQLException carrying the driver's not-supported message. The test should also confirm that existing getters such as getString still return data unchanged.